If the caller taps refuse on the outgoing video-call screen before the server has confirmed the call, the screen closes. The server's answer still arrives afterwards, and the call is then left placed and never hung up. Refusing early should end that call once the server places it. The meeting call-user screen has the same gap.

Right now, when btn_refuse is tapped and callId is still empty, onClick just calls finish(), because there is nothing on the server to hang up yet. The create-call request is still in flight, though. When it succeeds, the success handler stores callId and meetingId and then goes straight to playCallSound() and startTimer(), even though the activity is already finishing. The server-side call stays open and rings the other person, with no screen left to cancel it.

The simplest fix is in the success handler. Once callId and meetingId are stored, I check isFinishing(). If it is true, I call cancelCallUser() and return, so the cancel goes out with the real id. I prefer this to keeping a separate "refused" flag because finish() already records that the screen is gone. The comment in onClick should say that a later answer hangs the call up itself. VMeetingCallUserActivity's onSuccess needs the same guard.

Tests should refuse right after create(), destroy the activity, and then wait for the call row for FRIEND to reach status "14". There should be one test for each screen.